After a payment succeeds, the success screen loads a list of VIP vouchers over the network. If the user leaves the screen before the request finishes, the subscription keeps running and its callbacks can hit a destroyed activity. The in-flight voucher request should be cancelled when the screen closes.

Right now the voucher request in PaySucceedActivity subscribes with an anonymous Observer whose onSubscribe ignores the Disposable it receives. onDestroy only calls super. Nothing ties the request's lifetime to the activity. The request probably delivers on the main thread, so a late onNext or onError could touch the adapter or views after the activity is gone, and the activity stays referenced until the call completes. The fix is to keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super.

I'm keeping it to a single field rather than adding a CompositeDisposable. This screen makes just the one subscription, so a container would be extra machinery. The null check covers the case where the activity is destroyed before the request is ever subscribed. Calling dispose on a stream that has already finished is harmless. A test should finish the activity while the request is still pending and check that no Observer callback runs afterward.